The live viewer is harder to read and maintain than it should be. Every access to the camera pictures goes through hand-written locking shared by the network thread that receives pictures and the paint code. The painting also holds that lock for the whole time it draws and captions each scaled picture. I want the viewer to keep showing each camera's latest picture in a grid, ordered by camera, on a black ground, and cleared on reconnect. The code should be shorter and have no explicit locking, and the grid should carry the pictures alone, with no captions drawn over them.

Today the viewer keeps the latest picture per camera in a TreeMap and guards it with synchronized (pictures) in three places. reconnect clears it under the lock. received puts a decoded image under the lock. paintComponent holds the lock while it works out the grid, draws every picture scaled into its cell and writes a white "Camera N" caption on each. Because the whole paint runs under that lock, the reading thread can stall on put while the event thread is busy scaling images. The component sets a black background in its constructor, and paint fills with getBackground().

What I want is a map that is safe to use from both threads without any lock of my own, and that still iterates in camera order, so the grid does not reshuffle as frames arrive. ConcurrentSkipListMap gives both: it is sorted by key like the TreeMap, and its views iterate weakly consistently without throwing when the reader thread puts or clears at the same moment. ConcurrentHashMap would also drop the locks, but its iteration order is not by camera, so cells could jump around. A synchronized sorted map wrapper would still need a manual lock around iteration, which brings back the very code I am removing. With the skip list, the three synchronized blocks go, and clear and put become plain calls.

Painting becomes a fill with Color.black, then one loop over pictures.values() that draws each picture into its cell. Dropping the captions means I no longer need the entries, just the values. Filling with Color.black directly lets me drop setBackground from the constructor, so the constructor only sets the preferred size of 640 by 480. The result depends on nothing that might change the background later.

There is some smaller tidying in the same spirit. The locals thisRun and url in reconnect no longer need final, since the lambda only needs them to be effectively final. The collections use the diamond operator, and the concurrent import widens to the package. I am also dropping the explicit "viewer" name on the reading thread; nothing in this file relies on that name, but I should probably check that nothing elsewhere looks threads up by it. The javadoc on replay goes too, as its name and the property it fires say enough.

Because of the weak consistency, a paint can see a picture arriving or a reconnect clearing mid-iteration. That may leave one frame slightly stale, and the next repaint corrects it. size() on the skip list walks the map rather than reading a counter, but with at most one entry per camera that cost is small.

Tests should pin the behaviour the user sees, not the structure. Replaying a PAR file whose cameras each send a picture in a distinct colour should make the viewer show each of those colours. A helper that scans every pixel of a painted copy is the right check now that cells carry no caption to get in the way. Before any picture arrives, and after a reconnect, the component should show only black. The tests should also confirm that the pictures keep coming while the viewer is being repainted, so the reading thread never appears to block.